The experiments header resolver factory in the subscription offline prices module has no static way to be constructed. The generated component wiring expects a `create(...)` factory method, as other Dagger factories have. Without it the resolver cannot be wired into the graph alongside the other providers.

Right now the factory's `get()` builds a `SubscriptionExperimentsHeaderResolver` from a lazily wrapped `AddressesService` provider, via `DoubleCheck.lazy`, and an eagerly resolved offline prices source. There is no static entry point for building the factory itself. The component code probably calls `create` the same way it does for the sibling factories, such as the offline prices source factory and the analytics factories that are gaining `create` methods at the same time. So this one needs a matching method, or the graph cannot instantiate it.

I'll add a public static `create` that takes the `LoadClass` argument, the `AddressesService` provider and the `SubscriptionOfflinePricesSource` provider, and forwards them to the constructor in that same order. The argument order is the one thing that can go wrong, so I need to check it against the constructor signature. A test should build the factory through `create`, call `get()`, and check that the address service is resolved lazily while the prices source is fetched once up front.